The PCB ordering tests that attach a file only work while the file picker happens to open at the root of external storage. The helper writes the file there before the picker starts and assumes it will be listed. If the picker opens in another folder, for example one it remembers from earlier, the file never appears and the ordering tests can't attach it. The tests should put the new file in whichever folder the picker is showing and select it from there. The repeated steps that choose the layer count and type the board size should also be shared.

Today `pickFile` creates the file under `Environment.getExternalStorageDirectory()` first. Only then does it wait for the `FileActivity` that the caller started. It then walks the children of the `lv_file` list, looking for a row whose `ImageCheck` label equals the file's path. That only works if the picker lists the storage root and reads the folder after the file exists. The picker's starting folder is probably not fixed at the root, because it may be remembered or chosen elsewhere. When it differs, the loop finds no matching row and the ordering tests can't attach their file.

The cleanest fix is to stop guessing the folder and ask the picker. It already shows its current folder in the `txt_path` text, so I take the `FileActivity` first, read that path with the existing `text` helper, and create the file there. One option is to point the picker at the storage root. That would tie the tests to one starting folder again, so I prefer reading whatever folder it reports.

Writing the file after the picker has started raises an ordering problem. The picker has already listed its folder, so the new file isn't in the adapter yet. I need the picker to list the folder again. I plan to call a `refresh()` on `FileActivity`, which probably has to be added or made accessible on that class. That is the other file this depends on.

Even after the adapter has the new entry, `ListView.getChildCount()` only counts rows that have been laid out, and that happens on the next frame. So I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before walking the children. Otherwise the loop would see the old rows and miss the file. This needs the `Looper` and `Duration` imports, and the `Environment` import goes away. Because the file now lands in the picker's folder, its path is whatever `txt_path` says. The label comparison still uses `file.getPath()`, so it stays consistent with what the picker displays, as long as the label is built the same way.

Separately, three tests repeat the same setup. The pricing and order tests each wait for `cb_stencil_layer` to get a value, set it to "2", and type the width and length, while the refusal test waits for it and types the length. I pull this into a `size(screen, width, length)` helper and use it in the pricing test, the order test and the refusal test. The refusal test changes slightly. Before, it waited for the layer but never set it to "2", and it never touched the width field. Now it goes through `size` with an empty width, so the layer becomes "2" and the width is explicitly set to empty. The test still expects the `prompt_stencil_width` toast after `btn_next`. Choosing a layer shouldn't affect that check, but I should confirm the index screen validates width before anything the layer might change.

What the tests must pin down stays the same. A file created in the folder the picker shows must appear as a row, be selected and be handed back to the caller, and the order must then carry that file's content. Pricing for a 10 by 10 two-layer board must show the fees the server returns. An empty width must be refused with the width prompt. The attachment tests should now pass whichever folder the picker starts in.